The home tests do not yet cover two things users see. The first is the Co consumption screen: a Co user should see their plan (CO30) and the data still available. Opening "more info" should show a dialog titled with the plan and listing its detail from the catalogue, such as "8 GB de datos". The second is the rewards prompt after login. With coins, a spin and coupons on the main line, the prompt names all three and its accept button opens the spin screen. When the fan section is turned off, the prompt names only coupons and spins, and its other button opens the coupons screen.

The suite already has a helper, dialogText, that looks through the DialogFragments in a screen's childFragmentManager and waits for a text in any of their decor views. For the Co plan detail I need the same list of dialogs for two more things: dismissing stale ones and checking their contents. So I will pull that filter into a small dialogs(screen) helper and have dialogText use it. Its behaviour stays the same and the lookup is written once.

For the Co test I log in as the Co user and wait for "CO30" and "8.0 GB disponible" on the main activity. The detail is the hard part. It comes from the catalogue, which arrives on its own schedule. If I tap lyMoreInfo once, the dialog may open before the catalogue is there, and it will then show the title without the plan's lines. A single tap and wait would be flaky. So inside one waitFor I dismiss any open dialogs, tap lyMoreInfo again, and run executePendingTransactions so the new dialog is really attached. I then wait for the "Tu plan CO30" title and check whether some dialog's texts contain "8 GB de datos". Retrying until that holds pins down the real promise: once the catalogue has come, the detail shows. One thing still needs a look: whether AppRun.waitFor treats a false result as "not yet" rather than as a value that ends the wait. The loop depends on that.

The rewards prompt is different. It is a plain AlertDialog, not a DialogFragment, so the fragment-based helpers cannot see it. I will add a prompt(title) helper. It waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog whose shadow title equals the given text. Matching on the exact title matters here. The latest alert dialog may be one left over from an earlier step, and a title check keeps the test from grabbing it by mistake. It also makes the assertion on the wording exact, because the wording is the whole point of the case.

In the first half of rewardsPrompts, Ana logs in with coins, a spin and coupons. The prompt must read "¡Tienes Diri Coins, giros y cupones disponibles para canjear!", and its positive button must start SpinActivity. In the second half I edit the fake server's catalogo:FEATURES_APP, setting valor to "0" on the SECTION_FAN entry. Without the fan section, coins should drop out of the message. I then call freshInstall before logging in again. Otherwise cached preferences or a cached catalogue from the first login could hide the change, and the earlier prompt could come back. After that login the prompt must read "¡Tienes cupones y giros disponibles para canjear!". Its negative button must put a CouponFragment in frm_container, and I will wait for that instead of checking right away, since the swap may be queued.

There are some edge cases. The leftover prompt from the first login has a different title, so the title match cannot pick it up by accident in the second half. In the Co test, dismissNow on every dialog before each tap stops old detail dialogs from piling up, so the check reads the newest one.

Beyond this test class, AppRun.find is going from private to public so other tests can look up a view by its text. It does not change how the existing waits behave. Together these tests should pin down three things: the Co plan and its catalogue detail, the two wordings of the rewards prompt depending on the fan section, and where each of the prompt's buttons leads.